The Robolectric test classes under the "mine" tests each carry their own private copies of the same small helpers. These cover reaching the Retrofit helper, building a parameter map, waiting on a condition while idling the main looper, reading a TextView's text, clicking a view, draining started activities and opening the expected activity. The copies have to be kept identical by hand, and any fix to one test misses the others. The wanted outcome is one shared home for these helpers, with the shop test using it and keeping its current behaviour.

Right now MineShopTest defines `http()` through `App.getAppComponent().retrofitHelper()`. It also defines `map(String...)`, which pairs up varargs into a HashMap and drops a trailing odd key. Next to those are `await(Callable<Boolean>)`, which wraps `Stand.waitFor` and idles the main looper 100 ms per poll, and `text(View,int)` and `click(View,int)`, where click performs the click and then idles the looper. Last come `started()`, which drains `getNextStartedActivity` and returns the last intent, and `open(Class)`, which asserts the started component's class name and sets up that activity. MineWalletTest and MineNeedTest repeat nearly the same bodies, plus Activity overloads, `slowly()`, `type`, and in the need test `verified(phone)`.

The duplication happened because each test grew its own toolkit. `Stand` already exists as the shared test-support class: every test calls `Stand.up()`, and it owns `waitFor` and `settle`. So the helpers belong there as public statics. Tests can then pull them in with static imports and keep their call sites word for word. I prefer that to a base test class because these tests already depend on `Stand` and nothing else ties them together. Static imports also leave the test bodies untouched.

Behaviour has to move over unchanged. `await` must keep its 100 ms looper idling inside `Stand.waitFor`. `started()` has to keep returning the *last* intent, because `openMine` calls it only to throw away the intents from the location-permission start. `open` must still fail with an assertEquals on the class name. If no activity was started, the intent is null and `getComponent()` throws. That stays as it is. `map` must keep ignoring an unpaired trailing argument. `Stand` will also need the View and Activity overloads the other tests use, the `slowly` pause, the `type` and `verified` helpers, and the wallet setup they rely on. Bringing those in means `Stand` takes on Android, Robolectric and JUnit imports.

In this file, the private helper block and the imports that only it needed come out: Activity, TextView, App, RetrofitHelper and Callable. Static imports of `await`, `click`, `http`, `map`, `open`, `started` and `text` from `Stand` go in. HashMap, Map, TimeUnit, ShadowLooper, assertEquals and shadowOf stay imported, because the rest of the test may still use them. That needs a compile check, not an assumption. I also need to watch that no local method still has the same name as a static import, since a local method would shadow it. `settled()` in the need test stays local, and so does this file's row helper.

No new test is needed. The existing shop, wallet and need tests are the check: they should compile and pass exactly as before. The key things to confirm are that `openMine` still waits for a non-empty `tvUserName`, and that `open` still rejects the wrong target activity.